In SubscribePresenter, the private helper behind addSubscribe and removeSubscribe is named subscribeAddOrDelete2. The trailing "2" hints at an older or parallel variant and confuses readers. It should get a plain, descriptive name, with subscribe and unsubscribe behaviour left exactly as it is.

Right now addSubscribe passes isAdd as 1 and removeSubscribe passes 0 to a private method called subscribeAddOrDelete2. That method checks login through TokenManager.checkLogin, and its doc comment says callbacks report the action as isAdd == 1. The "2" suffix doesn't tell anyone anything, and it suggests a first version exists somewhere. That's misleading when this is the only implementation the public methods use. I'll rename it to subscribeAddOrDelete and keep the signature, parameters and body the same.

The method is private, so the only callers should be inside this class, and I expect just the two public entry points. I'll still search the file for any other reference, including inside the anonymous callback. No other class can depend on the name. Nothing changes at runtime, so there's no new behaviour to test. Compiling, plus a quick check that subscribe and unsubscribe still send 1 and 0, is enough.